The dev panel's local bundle screen still runs on an older bundle and engine model than the one MRN now uses for loading. Because of that, the bundles it lists, and the lock, delete and import actions on them, are not tied to the installed bundles MRN actually runs. A version a developer locks on that screen should be the version MRN uses. Deleting or importing should change the real set of installed bundles. The screen should also honour the current debug-kit online switch, so the panel is reliable for testing specific bundle versions.

Right now the screen keeps `allBundles` and `filteredBundles` as lists of `BundleInfo`. It reads `bundleName`, `kind` and `path` from each entry. To find a bundle's engine it calls `EngineManager.getInstance().findManifest`, which returns a `BundleManifest` whose `status` it compares with `EngineStatus.USED`. The online check is `DebugConfig.isOnline`. An import builds its entry with `BundleInfo.fromFile` on the unpacked folder. MRN's engine side works with `MRNBundle`, `MRNEngine` and `EngineHolder`, but the fragment still calls `DebugConfig.setDebugKitEnabled`. So this screen is not the only part still on the old types.

That mismatch is the real problem. `toggleLock` flips `locked` on the object it is handed. If that object is a `BundleInfo` separate from what `MRNBundleManager` holds, the lock never reaches the bundle that gets loaded. I could convert between the two models at the edges, but then the screen would keep editing copies and the lock would go nowhere. Instead I will retype the screen to work on `MRNBundle` directly, the same instances the manager returns. `BundleRegistry` will gain `register`, `unregister` and `removeByName`, which hand off to `MRNBundleManager.sharedInstance()`, so import and delete act on the manager's own list.

The field mapping is simple but has to be done everywhere. `bundleName` becomes `name` in the dialog titles, the delete message, the search filter, and the loop in `toggleLock` that keeps only one locked version per name. `kind == 1` becomes `bundleType == 1`, which is the entry bundle. `path` becomes `getBundlePath()`. The engine lookup becomes `EngineHolder.getInstance().findManifest(bundleInfo)` returning `MRNEngine`, and the release callback becomes `MRNEngine.EngineReleaseListener`. The PatchProxy `Class[]` arrays also have to name `MRNBundle.class`, or the signatures will no longer match the methods.

A few points still need a look. `getBundlePath()` may return null, and the `TextUtils.isEmpty` guards in `deleteBundle` and `removeBundle` already cover that. I am switching from `deleteBundleDir` to `MRNBundleManager.deleteBundleFile`. The bundle path may now point somewhere other than a plain folder, so I need to confirm `deleteBundleFile` removes what the path points to. For import I will use `MRNBundle.fromDioFile(bundleDir, false)`; what the boolean controls is unclear, so I have to check that `false` suits a freshly unpacked folder. The loop in `toggleLock` depends on `MRNBundle.equals`; it should tell two versions of the same name apart, and that needs checking too. With the new `removeByName`, only versions of that name whose folder is gone are unregistered, so a sibling version still on disk stays installed.

Outside this file, the list adapter's row type and its click listener must take `MRNBundle`. Each row shows `name` and `version`, and a locked version gets a marker. The dev fragment also moves to `DebugKitConfig` and the `EngineHolder`/`MRNEngine` imports.

A Robolectric test should register two versions of one bundle with `MRNBundleManager.sharedInstance()` and open the activity the way the panel does. It should tap one row and choose the lock item. Then it should assert that the very instance held by the manager now has `locked` set and the other version does not, and clean up the registrations afterwards. It could also check that the item dialog's title reads name and version.